RoundRectImageView, like several other custom views, reads its XML attributes by hard-coded position in its styleable: ratio, radii and the circle flag are each fetched by a bare number. If the attribute declaration is reordered or extended, the wrong values get applied silently. Each attribute should be read by its own identity, so that the declaration order no longer matters.

Right now init() in RoundRectImageView calls obtainStyledAttributes with R.styleable.RoundRectImageView and reads slots 0 through 6 directly. A comment maps them as 0 circle, 1 radius, 2 bottom-left, 3 bottom-right, 4 top-left, 5 top-right, 6 ratio. That mapping only holds while the aapt-generated order of the styleable matches it. The order probably follows attribute names, so adding or renaming an attribute shifts the slots. Then a radius could get read as the ratio, or the circle flag from the wrong entry, and nothing fails loudly.

The generated constants R.styleable.RoundRectImageView_imageRatio, _imageRadius, _topLeftRadius, _topRightRadius, _bottomLeftRadius, _bottomRightRadius and _isCircle already give each attribute's slot. Using them removes the fragility, and the comment listing the order becomes pointless, so I drop it. The defaults stay as they are: 0 for ratio and the radii, false for isCircle, and recycle() stays.

The same pattern sits in RectangleProgressBar, AnimationView, VoiceAnimView, DrawableIndicator, MainTab and the rank top views, so I fix those together. Where an index-based comment stays, it still needs a look. A test should inflate the view from XML with distinct values for every attribute and check that each field gets its own value.